The test doc comments in the wallpaper tests, and in other test classes, open with labels like "Job 8" or "Jobs 40-49". These numbers point to a job list that a reader of the code doesn't have, so they explain nothing. The comments should say in plain words what behaviour each test covers, without the job numbers, so they stay meaningful to anyone who reads them.

Today WallpaperJobsTest's class comment reads "Jobs 8, 11 and 12 and the rule for where wallpapers land". Each test comment also starts with a "Job N:" prefix: wallpaperOfTheListOpensInTheDetailScreen, staticWallpaperIsSetThroughWallpaperManager and videoWallpaperHandsItsServiceToThePicker. The text after the prefix already describes the behaviour. So for the methods I only drop the prefix and capitalise the first word. The class comment has nothing but numbers, so it needs real words. I spell out the three jobs it names: opening a list's wallpaper, setting a picture wallpaper and setting a video wallpaper, and I keep the landing rule. I could have renumbered the jobs or added a legend, but a legend is one more thing to keep in sync, and the numbers add nothing the description doesn't already say.

The same numbering sits in other test classes: the shortcut pinning test, the overlay foreground-service test, the QR-code wallpaper test, and the 2x2 and family widget tests. Those get the same treatment. Where the number stood for the widget families, a short phrase names them instead: "The widget families (clock, calendar, …)". Probably more test files carry such labels, so I should search for "Job " across the test sources. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. The suite only has to compile and pass as before.